On the "comments on me" screen, the list stops refreshing once a certain load has happened. After that, every network response is thrown away, so pull-to-refresh only stops its spinner and new comments never show up until the user pulls up. Each response should update the list, and pulling down should show fresh data.

Right now `onGetResult` closes the progress dialog and ends `pullListView`'s refresh, then returns straight away when `updata` equals 1. The existing comment says `updata` stays 1 until a pull-up sets it to -1. So in that state nothing is parsed, sorted or handed to the adapter, and a pull-down only ends the animation. I'll drop that early return so every response goes through parsing, while the two loading indicators are still cleared first.

Once the early return is gone, the branch that does not build a new adapter probably assumes `adapter` already exists. A response can now arrive while `updata` is not 0 and before any adapter has been made, for example if the first load failed or its `dt` values could not be parsed. So I'll also create the adapter when `adapter` is null, not only when `updata` is 0. A test should cover three things: a pull-down after `updata` has become 1 fills the list, a first response that arrives while `adapter` is null builds the adapter without crashing, and the indicators are still dismissed when the response has an error code.